The constraints wizard pages still read each constraint's selection state and the page data version through the old model API. The model is being reworked, so every wizard page, the generated clocks page included, has to follow the new accessors. Otherwise the wizard stops matching the model and may stop writing clock selections back correctly.

On the generated clocks page, the update loop calls needsUpdate for each GeneratedClock. That check compares gen.isSelected() with api.isClockSelected(handle) and compares the clock name with api.getClockName(handle). When either differs, the loop writes the name, then the selection from gen.isSelected(), then marks the clock updated; otherwise it marks it not updated. Selection state on these constraint objects is now read through isDirty(), so both call sites have to switch together. If only the write switched, needsUpdate would compare one flag against a value written from another, and it would probably report spurious changes or miss real ones.

I am keeping the name-before-selection order, since the comment notes the forwarded clocks page does the opposite. The same switch has to happen in the forwarded clocks, exclusive groups, external feedback, combinational delays, input delays, logically exclusive and async crossing pages. It also has to happen in DialogCallback, which additionally takes its data version from the timing model instead of the SDC history. A test should pin down two cases. A clock whose flag and name already match gives setClockUpdated(false). A clock with a changed flag writes that flag and sets updated to true.